The company job tests repeat plumbing that other test classes also carry. They fill the search box and fire the IME search action by hand, click list rows through the adapter, and build their own column text. They also make phone numbers at random, with nothing to stop a clash with an account the stub server already has. After picking a licence photo, the wait for the progress dialog can be satisfied before that dialog has even appeared. I want these tests to use the shared helpers in the common test base, get phones that are known to be unused, and wait for the right dialog.

Today the licence test builds its phone as "135" followed by a random eight-digit number from RANDOM. Nothing checks the stub server's store, so a rerun or another test can hit an existing account and newAccount or the login goes wrong. The base class is getting newPhone, which loops until store().find("accounts", "phone", …) returns nothing, so I'll call that here. The blacklist test sets the search EditText and calls onEditorAction with IME_ACTION_SEARCH itself, then clicks the first row with performItemClick on a view it builds from the adapter. DriverJobsTest already calls search(...) and clickRow(...), and MessageTest is moving to them, so I'll use those here too. That leaves the EditText and EditorInfo imports unused.

The photo upload has a timing problem. The screen posts its progress dialog rather than showing it at once. Right after receiveResult, ShadowDialog.getLatestDialog() is probably still some earlier dialog that is already closed, so the condition "license view visible and dialog not showing" can pass too early, or fail on a null. Running shadowOf(Looper.getMainLooper()).idle() first lets the posted dialog appear, so the wait then measures the real upload finishing. DriverJobsTest has the same pattern after its gallery pick, and I'll fix it in the same way, with a short comment saying why.

For the column text, the local column helper loops over the adapter and appends rowText plus a comma. The base class now seems to offer a column(rows, id) that returns a list; MessageTest calls contains and indexOf on it. Keeping a local method called column would clash with that name, so I'll rename the local one to shown. It will map each text to text plus "," and join them, which gives the same "a,b," format that typesShown and namesShown callers check with equals and contains. I could change every assertion to compare lists instead. But the existing checks such as contains("孙浩,") depend on the trailing comma to avoid matching part of a name, so I'll keep the string format.

The tests themselves pin the behaviour down. The search for 郑涛 must leave exactly "郑涛," in the list. Clicking row 0 must open BlackListDetailActivity_ with the expected reason and ID. The licence flow must end with showLicenseView visible and the dialog no longer showing. I need to check that AppTest's search and clickRow accept the list screen and the ListView used here, and that RANDOM is still used elsewhere in the class before I drop its import or its field.